String resource lookups in PayConfig still go through the old ResUtil helper. The rest of the SDK is moving to the consolidated resource helper. PayConfig should resolve its default customer-service QQ fallback the same way. Behaviour must not change.

Right now PayConfig.parse resolves "m4399_ope_pay_help_qq_value" with ResUtil.getStringId and passes the id to ResUtil.getString3. The result is the fallback for optString("customer_qq"). The fallback applies only when the key is absent, and an empty string is kept as is. The other classes being migrated at the same time make the same swap. ActionRouter, FvResult, AuthPageConfig2 and CmccLogin all replace the getStringId/getString3 pair with ResHelper.getStringId and ResHelper.getString. I'll do the same here so the old helper can probably be retired, and not keep a second lookup path alive in just this class.

The swap is mechanical. getString should be the one-argument, id-to-string counterpart of getString3, and I still need to confirm that it returns the same string for the same id. Everything else in parse stays as it is, including the exactly-1 flag check. A test should pin the fallback cases. With customer_qq absent, the field holds the resource string. With customer_qq present but empty, the field stays empty.